After a full-screen ad in the battery usage flow is dismissed, the next interstitial is loaded from the remote config entry for detail settings, not from the one for interstitials. That means the wrong toggle and ad unit control reloading. Reloading should follow the interstitial entry.

Today the dismiss handler in BatteryUsageAdCallback clears isAdShowing and shownAd. It then checks BatteryApplication.remoteConfig.detailSettings: if its value is true and its key is non-null, it builds a new InterstitialAdManager and calls loadAd with that key. The gate and the ad unit both come from an entry that isn't about interstitials. So turning the interstitial entry on or off remotely probably has no effect on this reload, and the key passed may not be an interstitial unit at all.

I'll point both the value check and the key at remoteConfig.interstitialSettings. I'll keep the null checks on remoteConfig and on the entry, so a missing config still skips the reload quietly. Several other callers, such as LowBatteryToggleListener and AdDismissCallback, are moving to the same interstitialSettings entry. That keeps the reload paths consistent rather than each using its own field. A test should set interstitialSettings enabled with a key while detailSettings is disabled, and confirm loadAd receives the interstitial key. It should also cover a null entry or null key and confirm no load happens.